Several interactors no longer compile or read awkwardly against the session store, which now exposes its state as properties rather than getter-style calls. The eligibility checks for the Masterbot Pro feature should read the biometric flag the same way, without changing their outcomes.

In this file, `isProAvailable`, `isProEnabled` and `isProBlocked` each combine the `MASTERBOT_PRO` feature flag, `sessionRepository.isBiometricEnabled()` and a check that `applicationName` is `MESCOMPTES`. The session repository's biometric state is now reached as a property, so `isBiometricEnabled` should be read without parentheses. Elsewhere the same accessor style is applied to `isExpired`, `profile`, `account` and `segment`. This is a mechanical migration. I keep each boolean expression as it is: the `&&` chains for available and enabled, and the `||` chain with the negated biometric check for blocked. Wrapping the property in a helper would only hide the change.

I still need to check whether reading the property can throw, as `profile` can raise `SessionException` in `SessionUserInteractor`. The call sites here do not catch anything, and that stays unchanged. Tests should confirm the truth tables still hold: blocked is true whenever biometrics are off, or the app is not MESCOMPTES, or the flag is blocked. Available and enabled require all three conditions to hold.